Both timestamp-formatting methods in TimeUtil keep the input time as a Date in a local variable named `currenTimeZone`. The name is misspelled, and it is also wrong: the value is neither the current time nor a time zone. It is the moment built from the caller's timestamp. Anyone reading the branches that format this value can easily think the current time or a zone is being formatted. Please give the variable a name that matches what it holds, in both methods. The strings these methods return must not change for any input.

Both methods work the same way. Each takes a timestamp in seconds, multiplies it by 1000, and sets it on a Calendar called `inputTime`. It then takes `inputTime.getTime()` into a Date. Next it moves a second Calendar, `nowTime`, to a series of boundaries and checks `nowTime.before(inputTime)` at each one. When a check passes, it builds a SimpleDateFormat from a pattern and formats that Date. The patterns are a full year-month-day form using localized year, month and day strings, "HH:mm", a yesterday prefix followed by "HH:mm", and a month-day form. The second method adds " HH:mm" to its month-day and full-date patterns.

The Date that feeds every format call is named `currenTimeZone`. Nothing about it is current. It comes from `inputTime`, which comes from the caller's timestamp. It has nothing to do with a time zone either: no TimeZone is set on the formatters or the calendars, so formatting uses the default zone. The name is also missing a letter. A reader who sees `sdf.format(currenTimeZone)` in the "today" branch could reasonably think the method prints the present time, which is the opposite of what it does. That confusion is the whole problem. The behaviour itself is not in question here.

I'm going to call it `inputDate`. It pairs with the existing `inputTime` Calendar and makes the source clear. It also reads well beside `nowTime`, which really is the moving reference point. I considered dropping the local and calling `inputTime.getTime()` at each format site. That would repeat the conversion in every branch and add noise to lines that are already long with resource lookups. Keeping one local with an honest name is the smaller and clearer change. The code also invites other cleanups: the repeated `MyApplication.getInstance().getResources().getString(...)` pattern construction, the shared full-date pattern, and the `dataStr` handling. I'm leaving all of those for a separate change so this one stays a pure rename that is easy to review.

The variable is local to each method, so nothing outside the file can depend on it. I do need to rename every use in both methods, including the yesterday branch where the formatted value is joined after the `time_yesterday` string. `inputDate` doesn't clash with any other local in either method; the others are `inputTime`, `nowTime`, `sdf` and `dataStr`. No other file needs to change.

I'm not touching any comparison, boundary or pattern. That includes the checks around the start of today and the comment noting how today at 00:00:00.000 is classified. Any decision about that belongs in its own change, where it can be tested deliberately and not slipped in alongside a rename.

Since the output must stay identical, tests should fix each branch in both methods. For a given reference "now" and default zone, they should cover a timestamp after the first boundary (full localized date), one later today ("HH:mm"), one yesterday (yesterday prefix plus time in the second method), one earlier in the current year (month-day form, with time in the second method), and one from a previous year (full date). Asserting these strings before and after the rename shows that nothing moved. The methods read the real clock and application resources, so such tests probably need a controllable clock or an instrumented environment. That is worth checking before I rely on them.